On the host runner, Robolectric's MediaMetadataRetriever decodes nothing, so each trim test has to precompute a video's duration and thumbnail frames and register them. The app should instead read real durations and frames from any video it asked the media scanner to scan, as a phone does.

Today the trim helper writes a sample with ffmpeg, then probes its duration and extracts nine evenly spaced frames. It registers each one with ShadowMediaMetadataRetriever.addMetadata and addFrame. That only works while the thumbnail strip asks for exactly those timestamps. It also makes each test supply what a decoder should produce. I will answer MediaMetadataRetriever calls live instead. A shadow, FrameReader, extends ShadowMediaMetadataRetriever and calls ffprobe for METADATA_KEY_DURATION and ffmpeg for getFrameAtTime at whatever time is asked. I keep it to files that ShadowMediaScannerConnection has recorded as scanned, and that still exist, so other sources keep Robolectric's answers.

In HostRunner I register the shadow by overriding getExtraShadows, returning FrameReader.class, and I update the class comment. Trims.sample then just calls MediaScannerConnection.scanFile. TrimTest's own scanMedia call probably becomes redundant. A test should pin down that the trim screen's strip and duration come from the file.